In copyJarContents, the "remoteNodes" value from the inputs is cast to String[] twice in a row in two places. The double cast does nothing useful and looks like a mistake to readers and to tools. Clean these up so the code reads clearly, with no change in behavior.

In two spots, one where bCluster is worked out and one in the deinstall path near deinstallIdOh, the code reads selectedNodes by taking the result of retItem(inputs, "remoteNodes") and casting it to String[] twice. The inner cast already yields a String[], so the outer one adds nothing. It draws redundant-cast warnings and makes a reader wonder whether a different type was meant. A single cast gives the same result. The value is still checked for null and length before use, and a null from retItem still passes through the cast unchanged.

I drop the extra cast in both places and keep one explicit cast. Going further, for example adding a typed helper around retItem, would be a bigger change than this cleanup needs. I should probably also search the rest of the project for other doubled casts on retItem. No new test is needed. Existing behavior for clustered and non-clustered inputs and for a null "remoteNodes" entry should stay the same.